When the opponent plays their last cards and their hand becomes empty, their seat keeps showing the old card count, so the table says they still hold cards. The opponent's count should refresh on every play, including the play that empties their hand.

In showVerifiedCards, the played cards animate from the player's seat onto the table. For the opponent's seat only, the count gets refreshed from point, which is the number of cards left in that hand. That refresh is guarded by point > 0. So when the opponent's last play leaves zero cards, showCount is skipped and the seat keeps the previous number. That is the stale count.

The fix is to drop the point > 0 guard and always call showCount for the non-local seat, so a value of 0 reaches it. It stays a single line. I still need to check what showCount does with 0. The intent is that nothing shows when the hand is out, so showCount should probably hide the badge for 0 instead of printing "0". If it doesn't, it needs that change. A test should confirm that an opponent play with point 0 clears the count. It should also confirm that the local seat (seats[0]) still never gets a count.